The observing time calculator decides between one and two 12m antenna configurations with a fixed rule. It asks for a second configuration whenever the desired largest angular scale is more than ten times the desired angular resolution. That rule does not match how the 12m array configurations actually recover scales. It can also ask for a second configuration when the best configuration is already the most compact one on offer. The count should follow the real configuration recommendation: two only when the chosen configuration cannot recover the requested scale and a more compact configuration exists, otherwise one.

Right now numberOfAntennaConfigurations reads the desired angular resolution in arcseconds and throws InvalidObsProgramParametersException unless it is positive. It returns 2 when the desired largest scale exceeds SCALES_PER_CONFIGURATION (10) times that resolution. This is a rule of thumb. The configuration experts in alma.obsprep.services.experts already know which 12m configuration reaches a given resolution at a given frequency, and what it recovers. The calculator should ask them instead of approximating.

I'll pick the best configuration with Configuration.getBestConfiguration, using the desired resolution, the representative sky frequency, RequestedArray.TWELVE_M and the goal's target parameters. Then I'll ask Configuration.getIsSecondConfigurationRequired whether the desired largest scale, in arcseconds at that frequency in GHz, needs a second configuration. If it doesn't, the answer is 1. If it does, I call getSecondConfiguration. That call throws InvalidConfigurationParametersException when the best configuration is already the most compact. In that case there is nothing more compact to add, so the answer is 1, not 2. Any InvalidConfigurationParametersException from the first two calls means the inputs are unusable. I'll wrap it in InvalidObsProgramParametersException with the same message, so callers keep their current exception contract. That probably also covers a non-positive resolution, which replaces the explicit check. It is worth confirming that getBestConfiguration really does reject it. Using the experts, rather than just retuning the constant, keeps this count consistent with what the rest of the tool recommends. Once that's done, SCALES_PER_CONFIGURATION goes away.

The edge cases are the most-compact fallback and frequencies where the best configuration changes. The two catch blocks need to stay separate: a failure in getSecondConfiguration means "nothing more compact" and must not turn into an error.

Tests that relied on the old tenfold rule will shift. The TechnicalJustificationModelTest goal is described as "without the ACA" at 0.5" and 230.538 GHz. Its largest scale needs to go from 10" to 15", probably so that it still lands on two configurations under the experts' criteria, and its Javadoc should say so. Other expected times that depend on the configuration count probably need a look as well. New tests should cover a goal that needs two configurations, a goal that fits in one, and a goal whose best configuration is the most compact but whose scale is too large, which should give 1.